The preview lambdas for the Flash Seats bottom sheets no longer line up with the parameter names those composables take, which have been renamed to a common scheme. The plain sheet expects subTitle, primaryButtonText, primaryButtonPainter and secondaryButtonText, and every sheet uses onPrimaryButtonClick, onSecondaryButtonClick and onDismiss. The old names, such as description, message, onResendClicked and onCloseClicked, no longer match. The previews should call each sheet with the current names so the module compiles and the previews render again.

The composable singletons object holds four preview lambdas. One calls FlashSeatsBottomSheet with title, description, message, icon, tertiaryButtonText and callbacks onBackClicked, onTertiaryClicked and onCloseClicked. The other three call the notification, in-progress and completed sheets with screen-specific callback names such as onResendClicked, onCreateClicked, onVisitHelpCenterClicked, onExitClicked and onDoneClicked. The sheets now take a shared vocabulary, so each named argument here has to follow it. This fits the wider renaming under way in the orders screen, where parameters like orderListItems became ordersListItems and onBackClicked became onBackClick on TopBar.

The main risk is mapping each old callback to the right new slot, because with empty lambdas the compiler cannot catch a mix-up. For the basic sheet, message becomes primaryButtonText, icon becomes primaryButtonPainter, the tertiary button becomes secondary, and onBackClicked becomes onPrimaryButtonClick. For the notification and completed sheets, resend is the primary action and create or done is secondary. The in-progress sheet is the easy one to get backwards: exit is primary and visit-help-center is secondary, so the argument order flips. In every sheet, close maps to onDismiss. I keep the same title and text literals, including the escaped apostrophe, and I leave the lambda bodies empty.

These are only previews, so a successful build is the main check. It would still be worth rendering each preview, or adding a UI test, to confirm that the primary button shows the expected label: "Create Flash Seats Account" on the basic sheet. Any other callers of these sheets probably need the same rename, so they need a look.